In the store screen, a customer adds a product from the list and opens the basket. Raising the amount with the plus on the basket row has to reach everything downstream. The count on the basket button must follow it, and the order sent to the store chat must carry the raised amount, not the amount first added.

The store-ordering test in MarketStoreJobsTest adds the first product through its ivAdd, opens the basket with btnOrderList and sends the order straight away. It then checks that it reaches businessChatFragment3 and that the store's messages contain "Tea 1". Nothing exercises the basket rows in rvChosenProducts. A plus pressed there could change the row alone and leave the basket count on ivMsgNotificationCount and the sent order behind. The amount probably lives in more than one place, and the basket adapter's increment probably needs a look to confirm it updates the shared chosen list that both the count and the order read.

The test should pin both observable ends. After the plus on the first chosen row, the badge reads "2" before sending. After btnSendOrder and the navigation to businessChatFragment3, message/get for the store contains "Tea 2" rather than "Tea 1". I wait until the chosen row's view holder exists before clicking, as the product list already does. Checking the badge text rather than adapter internals keeps the test to what a user sees.